The view binding classes for this tenant (SwipeListBinding, CoordinatorToolbarBinding, ProfileBinding, ProductCardBinding and their siblings) look up their layouts and view IDs through the AppResources wrapper instead of the tenant's generated R class. That adds an indirection that has to be kept in step with the layouts by hand, and the binding code no longer reads like ordinary view binding code. The bindings should take layout and ID values straight from com.elnono.tenants.tenantname.R. Each binding must still inflate the same layout, bind the same views, and fail in the same way when a view is missing.

Every binding class works the same way. A static inflate method inflates a layout with attach set to false and, if attachToParent is true, adds the root to the parent itself. A bind method then looks up each child view in field order with ViewBindings.findChildViewById. SwipeListBinding throws missingId at the first absent view. The other bindings break out of a labelled missingId block, and the variable id still holds the failing ID for the error message. All of these ID and layout values currently come from AppResources.IdRes and AppResources.LayoutRes, for example AppResources.IdRes.actionIcon or AppResources.LayoutRes.swipeList.

The problem is the source of the constants, not the lookup logic. The resource compiler already generates R.id and R.layout for this package. Going through AppResources means a second table of names that has to match the layouts. Resolving straight against R also makes the build check each name against what the layouts actually declare. I will switch the import to com.elnono.tenants.tenantname.R and replace AppResources.IdRes.X with R.id.X and AppResources.LayoutRes.X with R.layout.X, keeping each name as it is.

I could instead leave the bindings alone and make AppResources a thin alias over R. That keeps the indirection, and every new view would still need an entry in two places. Referencing R directly is what bindings usually do and removes that upkeep. Whether anything outside the bindings still uses AppResources needs a look before deciding whether it can go. Either way these classes should stop depending on it.

The unusual pairings have to survive the swap exactly. In SwipeListBinding, logoImage is found by actionIcon and messageText by noticeText. In ProfileBinding, editButton comes from secondaryButton and statusText from titleText. These pairings stay the same; only the class that supplies the constants changes. The lookup order must also stay as it is, because it decides which missing view is reported first. In SwipeListBinding the cast of rootView to SwipeRefreshLayout happens before countText, statusText, toolbar and itemList are checked, and I am keeping that order. Layout names such as swipeList, coordinator_toolbar, profile and productCardLayout must exist as R.layout fields. Every ID used must exist under R.id, or the build fails. A compile error is the outcome I want if any name has drifted.

The same replacement goes into every binding in this package, including the ones listed above and probably others. Some of them use O_2 and Q_2 from the k package for their annotations, and those imports are unrelated, so I leave them alone. After the edit I will search for any remaining AppResources reference in the bindings so that no file is left half-converted.

A test should inflate each layout through its binding's inflate method and check that every field is non-null and is the expected view, including the cross-named ones such as messageText coming from noticeText. It should also bind a root that lacks one of the IDs and check that the error names that ID, so the reported miss is tied to the R constant and to the field order.